When I type a place name that matches nothing, the location chooser keeps showing the search history rows and the clear-history row, as if they were results. A new search with no matches should leave the list empty. Results that arrive late for an earlier query should not overwrite what is shown, and pulling to load more with an empty search box should do nothing.

In onPoiSearched, an empty list takes the early-return branch that turns off load-more and exits. On page 1 it never touches mPoiItems, so whatever was there before stays, including the history and clear-history rows. The same branch also fires when the new item's formatAddress equals the last PoiEntity already shown. On page 1 that compares a fresh search against old content, which may even be history, and can wrongly stop a valid first page. So I apply the repeat-address check only when mPage > 1. When page 1 comes back empty, I clear mPoiItems and call notifyDataSetChanged before returning. I keep the existing early return rather than sending the empty page through the normal replace path below, because that path probably assumes a non-empty list.

Two related gaps. onLoadMore advances mPage and searches even when etPoiSearch is empty. I read the text first, and if it is empty I just finish the load-more spinner and return without bumping the page. A response can also arrive for a query that has since been replaced. I drop any non-null poiResult whose query is not the current mPoiSearch.query. A null result still goes through the normal handling. The test should seed one history entry, open the screen showing two rows, type a name with no match, and wait for the adapter count to reach zero.